When I insert a column into a quote matrix from its title row menu, the column lands in the right place and fills with data, but it does not take the matrix's colours. Its values do not show in the same white as the matrix's other columns. After a restart the layout has also lost the matrix's colours, so any column inserted then comes out wrong too. An inserted column should look like its neighbours, both right away and after the next start. A mismatched column in a black matrix is hard to read and looks broken.

Today `Page.insertColumn` clamps the index to the layout's column list and calls `column.init` with the client config, the layout and the column's id. It then inserts the column and re-applies the layout, but it never gives the column the layout's foreground or background. The other columns carry the matrix's colours, so the new one stands out. The layout does have `m_foreground` and `m_background`, but they are declared transient, and `Layout.createCopy` does not copy them. After a restart, or on any copied layout, they are probably null, so even a fix that reads the colours from the layout would find nothing.

Colours here live on each column, and the renderer reads them from there. So I'd rather set the new column's foreground and background from the layout in `insertColumn` than teach the renderer to fall back to the table's colours. That would be a second mechanism beside the per-column one. For the colours to exist after a restart, the two fields stop being transient and get saved with the layout, while the auto-resize and row-height fields stay transient. The comment above them must say that only the colours are saved. `createCopy` must carry both colours as well, or a copied layout would drop them again.

One edge case is a layout saved before this change, which has no stored colours. Setting a column's colour to null then probably leaves it on some default. What `Column.setForeground(null)` does still needs a look. Another is whether the workspace's `updateUI` pass after a restart swaps the matrix table's UI in a way that changes how rows are drawn. The `CustomTable.updateUI` path for page tables is worth checking while I'm there.

The test should pin down the whole path. First, open the title row's menu on the second column and insert the real-time historical volatility column. Check that it appears at index 1 with QRVX's value starting "28.1", and that its cell renders with a white foreground. Then restart and check that the column comes back under its name. Then insert Close into the restored table, wait for it at index 1, and assert that both the new column and the restored one, now at index 2, render white. That last step is what catches the colours being lost across the save. Since the menu steps run twice on two different tables, I'll pull them into a small helper that takes the table and the item name. The class comment should mention the colours too.